Node style code does not compile against the current color model. It still uses the old `ColorUtils.isTransparent` helper and the capitalized `HexColor.Transparent` constant. The style checks for whether a node has visible color or a border should keep their current meaning while using the model's own color API.

Today `hasVisibleColor` compares the background and border colors against `HexColor.Transparent`. `hasBorder` asks the separate `colors.ColorUtils.isTransparent` whether the border color is transparent. The color model has changed: `NodeViewModel` already compares against `HexColor.transparent`, and elsewhere `isSmart` is now read as a property, not called. I want to drop the `ColorUtils` import and use the transparency extension `isNullOrTransparent` from the data model package. I also want the lowercase `transparent` constant, so this class follows the model's own API and doesn't keep a second helper alive.

The behavior must stay the same. `hasVisibleColor` still ignores `borderWidth`, so a non-transparent border with width 0 still counts as visible, and I'm keeping the comment that says so. `hasBorder` still needs a non-transparent color and a width above 0. The "null" in the new name suggests it also handles a missing color, which probably matches the old helper, but I should confirm that. Other callers of `ColorUtils` and of the renamed `style` property probably need the same update. Tests should pin down these cases: width 0 with a colored border, a transparent color with a positive width, and both colors transparent.